The knockback code in EntityFrightKnight, and the matching throw logic in EntityHunterMech and EntityHexagoon, is cluttered with redundant float and double casts around values that already have the right type. I'd like these casts removed so the code reads cleanly, without changing how hard or where targets get thrown.

In EntityFrightKnight's knockback, scale, x, y, sinYaw and cosYaw are all floats, and strength is probably a float as in the sibling mobs. So the (float) casts on strength / scale and on the two motion expressions do nothing. In EntityHunterMech and EntityHexagoon, func_76129_c already feeds a float scale with no narrowing. The explicit (double) wrapping when motionX, motionZ and the upward constant are written into the target's velocity fields is also unneeded, since Java widens float to double on assignment. Removing these casts keeps every computed value the same, because each one is either an identity cast or a widening Java already does.

One thing I still need to check is that strength in the knight's method really is a float and not a double. If it were a double, dropping the cast on strength / scale would not compile, so it can't go unnoticed. The other knight fields stay as they are: the upward field_70181_x still gets 0.5D, and the clamp of scale to at least 1.0F is untouched. No behaviour test is needed beyond confirming that the knockback vectors are identical for a given yaw.